In PushNotifier.pruneExpired, the local set that collects the keys of targets still backing a live aggregated notification is named as if it held "manifest" keys. It actually holds target keys of the form anchor_id:conversation_id, which are checked against the notification_targets entries. The misleading name makes the pruning logic harder to follow. Please rename it to match what it stores, with no change in behaviour.

pruneExpired loads aggregated_notifications and notification_targets. For each aggregated entry, it either removes and cancels the entry or records data.optLong("anchor_id") + ":" + data.optLong("conversation_id") in a set. The second loop then checks each targetKey against that set. A target is dropped only when it is unmuted, not in the set, and untouched for more than 86400 seconds. The set's contents are exactly the keys used by the targets map, but it is called activeManifestKeys. That suggests some other manifest concept and hides the direct match with targetKey.

I want a pure rename to activeTargetKeys, applied at the declaration, at the add in the first loop and at the contains check in the second. The set type, key format, pruning condition and cancel call all stay the same. The variable is local, so nothing outside the method needs to change. I still want to grep for other spots that talk about "manifest" keys in this sense, but I won't touch them here. Because behaviour doesn't change, existing tests should pass without edits. A regression test should confirm that an unmuted, stale target still survives while a live aggregated notification has the same anchor_id:conversation_id key.